The code carries lint warnings and clutter: locals that are written once and used only once, unused variables, and stray semicolons after closing braces. This noise hides real warnings and makes the code harder to read. Tidy it up without changing any behavior.

In MainActivity, the block that restores saved login fields reads lines from `br` in order. The password step reads a line into `ps`, decodes it with `Util.AESDecode(rawKey, ps)` into `ans2`, and sets `txtPassword`. Neither temporary is used anywhere else. Passing `br.readLine()` straight into the decode call and the result into `setText` keeps the read order intact, so `txtCompID` still gets the next line. The key-event handler also has a stray `;` after the closing brace of its `if`. Dropping it changes nothing, because `return true` stays as it is.

The same kind of cleanup goes through the other classes. `Util.GenerateKey` copies the string needlessly with `new String`, `IsNumber` assigns an unused `int`, `ViewCustomerActivity` has unused `c` and `s0`, and `NewCustomerActivity` has a doubled `;;` and more stray semicolons. There is no new logic, so a quick check that saved credentials still load into the right fields is enough.